The item create/edit screen draws its interactive controls in Material 3's default primary colour rather than the app's accent colour. This covers the error dialog's OK button, the loading spinner, the taxable switch, the tax pickers, the new-tax and IGST/GST buttons, save and delete, and the text fields. Other forms, such as the organisation and customer forms and the shared base screens and item list, are being brought into line with the accent at the same time. Left alone, the item form would be the one screen whose focus, selection and progress colours do not match. It should use the same accent treatment as the rest of the app.

Right now every control in this form is built with Material 3 defaults. The error AlertDialog's TextButton, the CircularProgressIndicator shown while details are null or loading, and the Switch bound to isTaxable pass no colours. So do the OutlinedButtons for TaxPicker and for the India IGST (request 4) and GST group (request 5) actions, the "new tax" TextButton, and the save Button and delete OutlinedButton in SaveButtonBar. The text field in ItemField sets only label, supporting text, error state and keyboard options. All of them take their colour from the theme's primary, which is not the accent the app wants on interactive elements.

The other forms are switching to shared helpers in app.ui.theme: accentTextButtonColors, accentTextFieldColors and, here, accentSwitchColors and accentButtonColors. Spinners take MaterialTheme.colorScheme.secondary directly. I'll do the same here rather than hand-writing ButtonDefaults or SwitchDefaults calls per widget. The helpers keep the choice in one place, so a later palette change touches only the theme file. The other route would be to swap primary for the accent in the colour scheme itself. That would recolour top bars and anything else keyed to primary across the app, which is wider than a per-control opt-in, and the sibling screens have clearly taken the per-control route.

Most of this is just a named colors argument. In ItemFormRoute and SaveButtonBar the controls use positional lambdas, so I pass colors by name after them. The OutlinedButtons are an odd case. I'm giving them accentTextButtonColors, which is the set meant for text buttons, because an outlined button is a transparent container with coloured content, the same as a text button. That gives me an accent label without a filled background. I should still check that the helper returns the ButtonColors type OutlinedButton accepts. The save Button is filled, so it gets accentButtonColors.

Delete is a destructive action. Giving it the accent instead of an error tint is a design call I'm making on purpose, to keep it consistent with the outlined style used elsewhere. Error states in ItemField still come from isError and supportingText. I need to make sure accentTextFieldColors leaves the error colours at their defaults so validation messages stay red. I also need accentSwitchColors and accentButtonColors to actually exist in app.ui.theme. Other files here import only the text-button and text-field helpers, so if the other two are missing I have to add them there.

The imports to add are MaterialTheme and the four helpers. The DropdownMenu items inside TaxPicker are plain menu entries with no accent-coloured state of their own, so I leave them as they are. The behaviour of each control stays the same: onClick handlers, analytics events, the sendApiRequest codes and the validation paths are untouched. Only colours change.

This is all visual, so a unit test adds little. A Compose screenshot or preview check of the form would pin down what matters. It should show the switch thumb and track in the accent when taxable is on, a focused field outline and label in the accent, the save button filled with the accent, and the outlined buttons with accent text. It should also confirm that a field with an error still renders in the error colour, and that the loading state shows a secondary-coloured spinner.